Nothing checks that a custom documents monitor limited to one process or one entity actually lists the documents attached to instances of it. The risk is an instance document being matched by the instance's own id instead of the id of its process or entity, which only goes unnoticed while those ids happen to coincide. I want regression coverage, for both process-instance and entity-instance sources, showing that such a monitor lists the instance's document, and still lists it when the user also types that process or entity into the owner filter. Documents are the audit trail of instances, so a silently empty monitor matters.

The design tests already cover custom monitors and document folders. None of them puts a document on an instance whose id differs from the id of its process or entity. If the query behind a limited custom monitor joins the instance document straight to the process or entity id, such a test still passes as long as the fixture ids line up. Whether the production query gets this right still needs a look, so this test has to make a mismatch fail visibly.

The fixture therefore uses distinct ids on purpose. Process 94821 gets instance 94825, and entity 94822 gets instance 94826. Each instance carries one document: 94821 named with a "-pi.txt" suffix, linked through pro_inst_document, and 94822 with "-ei.txt", linked through bus_ent_inst_document. Both are readable by everyone, so access rights cannot hide them. Names are built from the test's unique name, so the assertions cannot collide with other data.

First I run the plain documents monitor, MonitorDocumentAction, with selType PI and the title filter. It must return the process-instance document and not the entity one. This shows the fixture is wired correctly, so a later failure points at the custom monitor and not at the setup.

Then I loop over two kinds rather than writing two nearly identical tests. Each kind holds the source code (PI or EI), the value the monitor is limited to, the owner filter field (txtOwnerFilterPro or txtOwnerFilterEnt) and the expected document suffix. For each kind I create a custom monitor through CustomMonitorDocumentAction: column names on, source filter on with cmbFilSrc set to the kind, and the source title filter set to that kind's limit value. The limit value puts the id before a middle dot and a short suffix. Its exact meaning is a bit unclear, and the first five characters, the process or entity id, are probably what matter. I open the monitor in CustMonitorDocumentAction by looking up its mon_doc_id_auto and filter with no arguments; the expected document must appear. I then filter again with the owner field set to those first five characters, which is the case a user hits when narrowing further, and the document must still appear. Together these pin the behaviour both without and with the owner filter, for both source kinds.

Edge cases: each kind asserts only that its own document appears, not that the other is absent. The monitor's restriction, not the assertion, is what I mean to check here, and the plain monitor already checks exclusion for PI. Process and entity names equal the test name, so the title-based limit cannot accidentally match unrelated rows.

Cleanup sits in a finally block so a failing assertion does not leave rows behind. Link tables go first, then documents, instances, the process and the entity. For each created monitor I delete mon_document_doc_source, then prf_functionality and functionality keyed by the monitor's fnc_id, and the mon_document row last, because the functionality lookups read fnc_id from it. No other file needs to change for this coverage.